In a remote review, every suggestion card is treated as remote, so none of them get a checkbox. Only suggestions already staged as remote threads, or ticked ones while ticked comments are being pushed, should show that state. All others need a checkbox so they can be chosen for publishing as comments.

Right now `isRemoteSuggestion` ignores its argument and returns `fixController.isRemoteReview`. Every card in a remote review therefore takes the "remote thread" path and loses its checkbox, so nothing can be ticked for publishing. The answer has to depend on the suggestion. It is remote when the review is remote and either the id is in `existingRemoteThreads`, or `isStagingRemoteComments` is true and the suggestion's entry in `suggestionFixStates` is `FixState.SELECTED`. The second case matters because a ticked suggestion that is being pushed should show the pushing state, not a checkbox that can still be toggled. Once this returns false for the other suggestions, the overview card needs a remote-review branch that renders `SuggestionCheckbox`, passing the thread and staging state through `rememberUpdatedState`.

A test should check three things on a remote review. Unstaged suggestions are not remote. A ticked suggestion becomes remote only while staging is in progress. A suggestion that already has a thread stays remote. Local reviews should always return false.